In a chat, long-pressing a message and choosing "提醒" (reminder) opens the add-reminder screen, but the screen starts empty. The message's text or picture should already be in the new reminder, the same way it is when a message is made into a report or repair order. Without this, staff have to retype or re-attach what the customer sent.

Today MemoAddActivity's setup calls initView and then goes straight to presenter.loadTags and, in edit mode, loading the existing reminder. It never looks at the intent for content passed in from a chat message. The chat menu's handler probably sends the message content under GJKeyConstant.KEY_GJ_CONTENT_STR, with KEY_GJ_IS_IMAGE telling text from picture, as it does for report/repair orders. So I read those two extras right after initView. That order matters because the image adapter and the views exist only after initView. If the string is non-empty, I hand it to the existing applyPickedContent, so text goes into the content field and a picture goes into the image list. Reusing that keeps one path for filling content, instead of writing to the views directly. An empty or missing string must do nothing, since the report case can pass "".

The test pins this down. Choosing 提醒 on a text message must leave memoContent holding that text. Choosing it on an image message must leave the CrmImageAddAdapter's images holding exactly that picture's URI.